FileSelPage has two places that load a whole file into a byte array, and each has its own copy of the same loop. It keeps reading because one read can return only part of the file. The two copies have already drifted: only one has the comment explaining why the loop is there. I want a single shared way to fill a buffer from a stream, with no change in behaviour.

In both spots the code gets a length, allocates a byte array of that size and opens an input stream from srcroot. It then loops, calling read with the remaining offset and count and adding any positive return to bytesread. It stops on -1 or once bytesread reaches length. Afterwards it checks bytesread against length. On a short read the image path returns errorImage and the other path returns null. The loops are identical apart from the comment in the first. I'll move the loop into one private helper that takes the stream and the array, uses the array's length as the target, and returns the count read. Both callers then keep their own short-read checks and their own fallback values unchanged.

The helper declares IOException, so I need that import. The callers already call openInputStream and read, so they presumably already sit inside handlers that cover it, but I should confirm. Since b is allocated with exactly length, b.length equals length and the bounds do not change. A read that returns 0 does not end the loop, same as now. Tests should cover a stream that delivers the data in small chunks and gets full contents, and a stream that ends early, which must still give errorImage or null.